Many error callbacks across the app compare the API error code to a bare -255 to decide whether to show the server's message to the user. That magic number is repeated everywhere with no name or meaning. It should come from one shared, named definition, so the intent is clear and the value can't drift between screens.

In RedeemYXTFragment's onError, every API error calls cancelAndReset(), and only when code equals -255 does it call showPrompt(message). The same literal test shows up in the register, WeChat bind/login/verify, unbind and share-detail fragments, and in ConfigAppSubRequest, which toasts instead of prompting. Nothing says what -255 means beyond the comments, and a typo in any one copy would quietly stop that screen from showing the message. I'll reference a named constant, ErrorAware.ERROR_CODE_WEAK_PROMPT, from the rest client's response package, which these callers already sit next to. That beats a per-app constant class because the code belongs to the API contract.

The constant has to equal -255 exactly, or the behaviour changes. Each caller needs only the import plus the swapped comparison; reset and dismiss logic stays as it is. A test should confirm that -255 still triggers the prompt here and that other codes only reset.